The About screen's rate-stars dialog does not show the app's own dialog content. The shared commons dialog draws a fixed layout instead: a title, five stars that always look the same, and a "Later" button. It never shows which rating the user has picked. The handling around it is also not connected, so a rating does not reliably open the store page for five stars, thank the user, or record that the app was rated. The wanted outcome is a dialog that wraps the About screen's own content column. It should have stars that fill up to the chosen rating and a real "Later" label. Picking a rating should have those effects.

Today RateStarsDialog in commons builds a complete AlertDialog by itself. It has a centred rate_story title, a confirm TextButton labelled later that only hides the state, and a row of five IconButtons tagged star_1 to star_5. Each star always shows a filled star glyph, and a tap hides the state and passes the number to onRated. Because the layout is fixed, the star-rating column from the dispatch side (DialogContentLambda kind 0) is never used. Nothing remembers a current rating, so the stars can't show a selection. The label singleton in DialogSingletons is also left null, since nothing composes it.

I'm splitting the function in two. RateStarsDialog becomes only the frame. It is a BasicAlertDialog dismissed by state.hide(), with a Surface (extraLarge shape, tonal elevation) around a content lambda that the caller supplies. RatingBar becomes the reusable row of stars. It takes a modifier, the current value and onRate. It draws a filled star for each position up to value and an empty one after that, keeps the star_N test tags, and does nothing besides calling onRate with the number. Hiding the dialog moves out of the stars and into the content column. Whether that column hides the dialog after a rating still needs a look.

The caller then needs a new DialogContentLambda kind 17. It remembers a mutableIntStateOf(0), builds an onRated handler, and passes a kind 0 lambda as the content. The handler opens the store through launchRating only for five stars, shows the thank_you toast, and sets was_app_rated. Kind 0's hide action is now cast to a plain Function0, and the buttonLabel singleton composes the later string. A value of 0 should show all five stars empty. Tests should pin down several things. The tags star_1 to star_5 must still exist, and a tap must report its own number. The number of filled stars must follow value. Dismissing the dialog must call hide. Only a five-star rating should open the store, and any rating should set was_app_rated.